The REST client's geofence response model, and its sibling request/response models, mark their JSON keys with an annotation whose name, x8.c_2, is unclear. The key mapping should use Gson's standard field-name annotation so readers and the JSON layer reliably see the wire names.

Right now GeofenceResponse marks every field (locationId, geoFenceID, geoFenceNotificationEnabled, geoFenceEnabled, radius, latitude, longitude, geoOccupancy) with c_2 imported from x8. I can't tell from the name what that annotation is. The intent is plainly Gson's SerializedName. So I'll swap the import for com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is. The same swap goes into the other models that use c_2: GeofenceEventResponse, CreateLocationResponse, DeviceGeofenceResponse, PutGeofenceEventRequestModel, CrossInOutEvent, LocationResponse and GetOffersRequestModel. GetOffersRequestModel keeps its value= form.

The risky spots are keys that differ from their field names. The key geofenceEnabled has a lower-case f while the field is geoFenceEnabled. DeviceGeofenceResponse maps geoFenceId to geoFenceID, and CrossInOutEvent uses CorrelationID with a capital C. None of these may be "fixed". LocationResponse.devices has no annotation, and I'll leave it that way.

A test should deserialize JSON with a geofenceEnabled key into GeofenceResponse and check that geoFenceEnabled is true. A second should check that the geoFenceId key in DeviceGeofenceResponse fills the geoFenceID field.